The search screens for court cases, public opinion and administrative penalties are meant to cache their paged results through the shared search cache interface, the same way the home search and bid search already do. That interface has no cache entries for these three result types, so the view models have nothing consistent to call. Cached results should last a short time, be keyed per request, and be evictable when a privacy cache clear is pending.

Today SearchCacheApi only declares cached providers for the home-search and bid-search results. Each one takes the upstream Observable, a DynamicKey and an EvictProvider, and returns the cached Observable<PageResult<…>>. The case, opinion and punishment view models are being moved onto AmarSearchRepository.api. They build DynamicKey and EvictProvider from a hashed request string and PrivacyCache.needsCacheClear(), then call queryCase, queryOpinion and searchPunish on the cache-backed api. Those methods have to exist on this interface. Otherwise the calls have no target, and the view models probably keep pointing at older, separate cache holders such as HomeSearchRepository.cacheProvider.

I'll add three methods with the same shape as the existing bid one, typed on CaseListEntity, OpinionListEntity and PunishListEntity. Each needs its own ProviderKey ("search-queryCase", "search-queryOpinion", "search-searchPunish") so their entries can't collide with each other or with the existing keys. Each gets a LifeCache of 600 seconds. I'm using one interface for all search caching, not a separate provider interface per screen. That keeps eviction behaviour and key naming in one place. I still need to check that whatever wires AmarSearchRepository.api builds its RxCache proxy from this interface. A test should confirm that the same DynamicKey returns the cached page without hitting upstream again, that a different key fetches fresh, and that EvictProvider(true) forces a refetch.